The download confirmation dialog is only tested for a link whose pkgName parameter carries a package name. Nothing checks what happens when the parameter is present but empty. In that case, confirming should open the store's publisher search rather than a details page with no id, and should close the dialog.

Today's test builds a DownloadApkConfirmDialog on a Robolectric activity with a link ending in pkgName=com.example.game. It clicks download_confirm_confirm and checks that the next started activity is market://details?id=com.example.game and that the dialog is no longer showing. The risky case is a link that ends in pkgName= with nothing after it. A parser that only checks whether the key exists would get an empty string and build a details link with a blank id, which leads nowhere in the store. The fallback should be treated the same as a missing package name: open a store search scoped to the publisher. I still need to confirm how the dialog's parsing handles this.

I'm adding a second test alongside the first. It uses the same setup: Global.CONTEXT, the guarded Fresco init and a null third argument. The link is the same kind but has an empty pkgName and another parameter before it. The test asserts only that the started intent's data begins with market://search?q=pub:. The publisher part comes from elsewhere, and I don't want to pin it here. The test also checks that the dialog is dismissed. The prefix check needs the assertTrue import.